Local variable names in the stamp-collect click listener don't follow the naming used in the rest of this code, which is being renamed in the same pass across the course and stamp adapters. The wanted outcome is a purely cosmetic rename of the local that holds the stamp data access object. Stamping behaviour must not change, so the work stays low-risk.

When the row's tag is true and the item isn't stamped yet, the listener builds a `StampDao` from the application context. It then runs an UPDATE on `stampList` that sets `stamp` to the string "true" for the matching `stampUid` and `contentUid`, closes `helper`, and marks the adapter item as stamped. The local only matters through its `helper` field. I'm renaming it to `mDBHelper`, the m-prefixed, helper-oriented style this code also uses in names like `mPage`, so all of these adapters read the same way. It's a local, so the rename touches only its three uses: the declaration, the `execSQL` call and the `close` call.

I'm not touching the logic. The Boolean tag still has to be set by `CourseStampAdapter.getView` before a click, or unboxing it throws. The stored value still has to stay the string "true" that `StampListAdapter` counts. A test should confirm that clicking an in-range, unstamped row still updates the database row, sets `stamped` to true and refreshes both adapters. Clicking an out-of-range or already-stamped row should still do nothing.